Several PostRepository methods have names that say the opposite of what they do. The worst is savePost, which actually deletes a watermark overlay, and callers need comments to explain it. Rename them to match their behaviour so callers read correctly and nobody deletes data by mistake.

In this presenter, loadWatermark calls repository.getPostById, which just forwards to store.getSettingsById. deleteWatermark removes the caption file and then calls repository.savePost, which really calls store.deleteSettings. A comment has to warn readers that savePost deletes, and that is a trap. The repository has the same problem elsewhere: getPostRecord, deleteLocalPost and getDraftPosts each forward to a store method with a different, more accurate name. I could rename the store methods instead, or wrap the old names. Naming the repository methods after the store calls they make is simpler and leaves no ambiguity.

So in this file I switch to getSettingsById and deleteSettings and drop the misleading comment on deleteWatermark. The comment above loadWatermark still names getPostById and probably needs updating too. Every other caller has to follow: WaterMarkAdapter, WaterMarksPresenter, CreatePostPresenter, PostCardPresenter and WaterMarksActivityTest. The behaviour must not change, so the existing activity test, which clears the settings and then checks that exactly one is saved, should pass unchanged under the new names.